The test harness in IDTest checks whether opening its dummy database worked by comparing against the bare number 1001. Other classes do the same. That success code should be referred to by a shared, named meaning, so that readers understand the check and the callers can't drift apart.

In IDTest's setup, the result of m_db.openDatabase(DUMMY_DATABASE) is compared to the literal 1001. Any other value leads to newDatabase under the same name. The comment above that check also refers to 1001, and that number carries no meaning on its own. The same literal shows up in TestTracePath, ICIPConfigChange, TMTrapManager and NetworkLoginTracker, in both openDatabase returns and databaseOpened result codes. I plan to switch all of them to a named OPEN_DB_SUCCESS constant in DatabaseControlResultCode, under the commands.database.control package, rather than adding a private constant to each class. A single shared definition keeps every caller on the same value.

The constant has to equal 1001, or this check and the other callers would change behaviour. I still need to confirm that value in DatabaseControlResultCode. A test should open an existing database and assert that newDatabase is not called. It should also check that any other result code still triggers creation.